The two permission buttons on this screen, "Nutzungsdaten erlauben" and "Über anderen Apps erlauben", are wired to a generic context callback whose name says nothing about what it does. Readers cannot tell that pressing them opens the matching system settings screen. The buttons should be wired so that this is plain at the call site, with behavior unchanged.

Right now each branch remembers an `app.ui.ContextCallback` built with the current context and an index: 0 for usage data and 1 for the overlay permission. The object is recreated when `composer.changedInstance(context)` reports a new context or nothing is remembered yet. It is then cast to `b6.a_2` and passed to `paletteButton`. The name `ContextCallback` only says it holds a context. The comment says the index picks "different ContextCallback behavior", which hides what actually happens. I want both sites to build a `SettingsLauncher` instead, and the comment should say that the index selects different settings screens.

I keep the remember/recreate logic, the 0/1 indices and the cast exactly as they are. Only the type the callback is built as changes. Whether `SettingsLauncher` already exists and implements `b6.a_2`, or how it should be introduced in place of `ContextCallback`, still needs a look. I should also check whether `ContextCallback` has other users before retiring it. A test should pin down that index 0 opens the usage-access settings and index 1 opens the overlay settings. It should also check that a context change produces a fresh callback.